Some caller builds a MappedFlow with kind 0 and expects the same result as kind 1: a copy of the list it receives. Today MappedFlow fails on kind 0 with "No mapping of kind 0", so that flow breaks on its first value.

MappedFlow's map chooses by kind. Kind 1 copies the incoming list with toList(), kind 3 wraps a UserId as a CustomerId, and kind 7 keeps the TrackOptions that name a language, or returns null. Every other kind falls to the else branch and throws IllegalArgumentException. A new user of the flow passes kind 0 and wants a plain snapshot of a list, the same as kind 1, for example the visible keys of a lazy list. Right now its first emission throws.

I could give kind 0 its own mapping. There's nothing different to do, though, so I'll add 0 to the kind 1 branch and update the class doc to say kinds 0 and 1 both copy a list. Like kind 1, kind 0 will still fail on a value that isn't a List. I'll need to find where kind 0 gets constructed and confirm it really emits lists. A test should check that kind 0 emits an equal but separate list, and that an unknown kind still throws.